The login and refresh flow no longer builds against the current data models and callers. The view model that refreshes the account, customer and media after sign-in still builds its empty customer with the old customer and address fields. It calls account-claim and integer-parsing helpers in forms that no longer match. It also keeps its result holders and media-details emitters private, so the code that receives the network responses cannot report success, rejection or failure back to it. I want it to compile again and to let those collaborators deliver account and media outcomes. Token-expiry handling should behave as before.

Right now `RefreshDataViewModel` keeps its account, customer, media-error and media-details `MutableLiveData` private and exposes only read-only `LiveData` getters. Its `mediaDetailsState` flow has no public getter. The only ways to emit into that flow are two `private infix suspend` extension functions on `RefreshDataViewModel` itself, `emitMediaDetailsSuccess` and `emitMediaDetailsError`. So nothing outside the class can post a media result, and nothing can post an account outcome into the public `accountState` except by emitting into it directly. The response handlers probably live outside this class, so they need a way in. I'll make the mutable holders public, because callers probably post to them. I'll replace the private infix extensions with plain public suspend functions for media success and failure. I'll also add three account counterparts: an accepted response becomes `ApiState.Success`, a rejected one becomes `ApiState.Error` carrying the response's string form, and a `DataError` becomes `ApiState.Error` carrying the error's string form.

I could keep the infix extension style and only widen its visibility. But an extension on the class's own type, declared inside that class, is awkward to call from outside: the caller would need both a dispatch receiver and an extension receiver. Ordinary member functions with descriptive names are simpler for the callbacks to call.

`createEmptyCustomer` still builds `Customer` with `id`, `ownerAccountId`, `email`, and an `Address` with `addressLine1`–`addressLine3` and `countryCode`. The constructors it has to match probably now take `accountId`, `emailAddress`, `birthdate`, `language`, `firstName`, `lastName` and `phone`. The address now takes `street`, `apt`, `city`, `province`, `country` and `postalCode`. I'll fill every field with an empty string. The login observer uses this function only so it can then set `accountId`, so empty values are enough. That observer is moving to call `createEmptyCustomer`, `getUserInfo` and `setLoggedInPreferences` on `RefreshDataViewModel` directly rather than on an instance. I should confirm all three are reachable that way. `createEmptyCustomer` already sits in what looks like a companion scope.

Two smaller call sites need changes. `parseAccountDetails(claims)` becomes `claims.parseAccountDetails()`, because the helper is probably now an extension on the claims type. The token expiry uses `Util.parseInteger(model.expiresin)`, which I'll replace with `model.expiresin?.toIntOrNull() ?: 0`. That means a null or non-numeric `expiresin` yields 0. Since 0 is not greater than 300, it is used unreduced, so the token counts as valid for 0 seconds. I should check that `Util.parseInteger` also fell back to 0, so refresh timing doesn't shift. Any value above 300 is still reduced by 300, matching the existing comment where 3600 gives 3300.

Outside this class, `LoginMenuViewModel` needs `ErrorMap<*, *>` because `ErrorMap` is generic. The login observer needs non-null assertions on `MediaInstanceHelper.customer` and `sharedPreferences`, which suggests those are nullable. The observer still casts `mediaDetails.value` to `AccountGetResponse` outside its try. Whatever now posts to `mutableMediaDetails` has to post that type first, or the cast fails. I'm not changing that here, but the new public setters make it easier to get wrong.

Tests should pin down several things. The accepted path emits `ApiState.Success` with the same response instance. Rejected and failed paths emit `ApiState.Error` whose message equals the object's `toString()`. The media success and failure functions drive `mediaDetailsState` the same way. Expiry parsing should handle 3600, 300, null and a non-numeric string. Finally, `createEmptyCustomer` should return a customer whose fields are all empty strings, and assigning its `accountId` afterward should work.